The app's activities and fragments look up views and menu items through R.ViewIds, but the generated R class Android produces from layouts and menus exposes these ids under R.id. Lookups like the popup menu's image button, menu button, and the add and reminder items in MainActivityPopupMenu, and similar ones across the app, therefore do not resolve. Every id reference needs to point at the standard generated ids so the project builds and the screens find their views.

Right now MainActivityPopupMenu calls findViewById with R.ViewIds.imgMenu and R.ViewIds.btnMenu. Both popup menu listeners compare item.getItemId() against R.ViewIds.add and R.ViewIds.rem. The aapt-generated R class puts view and menu item ids in the nested id class, not ViewIds, so these references point at something the build does not generate. The same pattern runs through HomeActivity, DonationActivity, MainActivityUniversalImageLoader, ProExample and AdvanceExample. It covers toolbar, tab, pager, the donation buttons, the run and sourcecode items, dRoom, changelog and search. It also appears in a javadoc comment.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, with the resource names kept as they are. I'm not adding an alias class or constants that mirror R.id. That would be another thing to keep in sync, and it still would not let the code compile without a hand-written ViewIds. The references to R.layout, R.menu, R.array and android.R.drawable already use the right namespaces, so I leave them alone. Behaviour in the listeners stays the same. Each handler still shows "Added" or "Reminder Added" for matching ids, nothing for other ids, and returns true either way.

Edge case: each name after the qualifier, for example add, rem, btnMenu and imgMenu, has to exist as an id in the layouts and menus. I need to check the XML for each one. More files than these probably use R.ViewIds, so a project-wide search is needed. The real test is that the project compiles. After that, a quick UI check that tapping each popup entry shows the expected Snackbar confirms the ids match the inflated menu.